Bet types are passed around as bare integers (1 through 6), and each screen that handles them explains the meaning in comments: one over and two under a total, three and four the away and home moneyline, five and six the away and home spread. The bet list, the book rows that open a bet screen, and the bet entry screen each repeat these meanings and a long argument key string. It is easy to mix up a number or mistype the key. The bet types and the key should have one shared, named definition that every screen uses, with the same displayed results as now.

In the bet list adapter, each row's view is filled by a switch on bet.getBetType() with cases 1 through 6. Case 1 shows "Total: " with the comparison and "(o price)". Case 2 does the same with "(u price)". Both hide the team label, the team text and the divider. Cases 3 and 4 show a moneyline with the away or home short name. Cases 5 and 6 show a spread, with "Ev" for zero. The comment above the switch exists mainly to say which number means which bet, and that comment is really a sign the numbers need names.

The same mapping is repeated in other places. The book adapter sends the literals 1 to 6 under the key "com.oddssshark.oddsshart.Bet.bet_type". BetFragment reads that key back, compares mBetType against 3 and 4 to skip the spread, and switches on 1 to 6 with inline comments. The spelling of that key is unclear, and BetFragment already warns that the write and the read must match exactly. A literal repeated in several files is where a typo quietly yields a default type. So I want named int constants on Bet (OVER, UNDER, AWAY_MONEYLINE, HOME_MONEYLINE, AWAY_SPREAD, HOME_SPREAD) plus a BET_TYPE key constant. All callers then use those names.

An enum would be stronger, but these values go through getBetType() and Bundle.putInt, and the Bet objects probably come from stored data. Changing the type would ripple through persistence and parceling. Static final ints keep every stored and passed value identical, and they are still compile-time constants, so they can be used as case labels. The values must stay 1 through 6 in the order the comments give. If any were renumbered, stored bets would display as the wrong kind.

In this file only the case labels and the comment above the switch change. I keep the comment about unmatched types: any other value still sets none of the views, so a recycled row keeps stale text and visibility. That behaviour is unchanged and stays documented. The price formatting stays as it is: a plus sign before positive prices, and negative prices and zero printed as they are. In the other files, the key string and the numbers in the book adapter and BetFragment are replaced by the new names. The league list's argument keys are also moved onto GameFragment constants, and the API 16 check becomes Build.VERSION_CODES.JELLY_BEAN. I should still check for any other place that reads the bet type key or compares raw type numbers.

A test should check that each constant keeps its old value (OVER is 1 through HOME_SPREAD is 6) and that BET_TYPE round-trips through newInstance and onCreate. It should also render one row per type and check the text: "Total: ... (o +110)" with the team row hidden, a moneyline row showing the right short name, and a zero spread showing "Ev".